Several audit-related methods on PolicyPeriod declare a local integer named `unused` that is set to zero and then never read. This happens in suggestedAuditDateRange, canBeWaived and two loops that walk report intervals. These dead locals clutter the code, confuse readers about intent and probably trigger compiler or linter warnings. They should be cleaned out with no change in behaviour.

Each affected method assigns `int unused = 0` and never touches it again. In suggestedAuditDateRange it sits just before the checks on AuditScheduleType TC_FINALAUDIT and TC_PREMIUMREPORT. In canBeWaived it sits between `trueValue` and `waived`. In the two interval loops it comes right after the AbstractIntIterator is built and before the null check on the iterator. Nothing reads it, so it is dead state. The simplest and only sensible fix is to delete those declarations. Renaming them or adding suppression annotations would keep the noise and still suggest the variable matters.

Deleting them cannot change control flow or return values, because the initializer is a constant with no side effects. I should still search the rest of the class and the other files that change alongside it for `unused` in the same scopes, so that no later reference breaks compilation. A stray reference is unlikely given the name, but a compile would confirm it. No new test is strictly needed. The existing tests for suggestedAuditDateRange, canBeWaived and the multi-report loops, including the single-report case where the loop body does not run, should pass unchanged and show that behaviour is the same.